On the album index screen, every key except back is swallowed. Volume, D-pad and other keys never reach the list or the system. Those keys should work normally there, and back should keep its current behaviour: fade out a shown image, otherwise leave the screen unless guarded.

`AlbumIndex.dispatchKeyEvent` acts only when the action is 1 (key up) and then looks at the key code. Whatever happens, it returns false and never calls `super.dispatchKeyEvent`. So no key reaches the framework from this screen. `OHListActivity` is being changed to pass its non-back keys to its own super. This override has to do the same, or the fix never reaches this screen.

I can't simply call super for every event. `OHListActivity.dispatchKeyEvent` also acts on the release of back, so it would probably run its own back handling on top of the image fade-out or `backToMain` here. So I return false straight away for key code 4 and hand every other key to super, returning its result. The back path stays untouched, guard included, and I update the comment to match.

A test should check three things. Volume and directional keys on this screen now take effect. Back with an image shown only fades it. Back otherwise leaves just once.